The withdraw-guide experiment groups (codes 1001–1005) and the red-packet drama codes 8 and 11 are checked through bare numeric helpers, so nobody reading the calling code can tell which guide behaviour each branch means. Callers need names that say what each group does, such as no guide, deferred, unskippable, forced or locked, so the logic can be read and kept consistent.

Today UserUtil only has numeric predicates like isCode1001 through isCode1005, isCode8 and isCode11, each comparing the code to a constant. Callers of the experiment result, for example the getWithdrawGuideTest callbacks in DramaMainFragment that branch on isCode3, have to know from memory what each number means. I will add thin named wrappers that delegate to the existing isCodeNNNN functions instead of repeating the numeric comparisons, so there is still one place per code and the two cannot drift apart. Each wrapper gets a short doc comment describing the behaviour: no guide, wait for the home-page checks, cannot skip, forced, and locked against back and the mask. Type 8 is the guide on the drama-watching page, and type 11 belongs with 4, 9, 13, 12, 10 and 14.

The numeric helpers stay, since other callers probably still use them. I will move call sites over to the new names separately, and that still needs a look. A test should check that each named predicate returns exactly what its numeric counterpart returns, true for its own code and false for neighbouring ones.